The game activity carries small readability problems that make it awkward to maintain. Several `getString` lines for dialog titles, messages and button labels end with a stray extra semicolon. The block that records a wrong answer per subject stores its running count in a variable called `Acertos` ("hits") while it writes to the `erros_*` columns, so it reads as if correct answers were being counted. The coin bonus call turns a value that is already a String back into a String before parsing it. Please tidy these spots so the code says what it does. Game behaviour must stay exactly the same.

The activity has a cluster of small readability problems with no effect on behaviour. Several lines that fetch localized strings, such as `uSim`, `uNao`, `uCorreto`, `uGanhar1`, `uMoeda` and `uMoeda2`, end in a doubled semicolon, sometimes with a space before the second one. Java treats the extra semicolon as an empty statement, so it compiles and does nothing. It is still noise, and someone reading it may wonder whether a statement went missing.

The more misleading spot is the wrong-answer bookkeeping. For each subject letter (M, P, C, G, H, V) it reads the current count from a column of `cursor2`, adds one, and runs an update on `erros_m`, `erros_p` and so on. The local variable holding that count is named `Acertos`, which means correct answers. Probably the block began as a copy of a hit-counting routine, but I don't need that to justify the fix. The name contradicts the column being written, and anyone auditing the stats will read this block as tracking hits. I rename it to `Erros` in all six branches and leave the cursor column indices, the arithmetic, the SQL text and the log tags untouched. Each branch declares its own local inside its own `if` block, so the rename stays local and cannot shadow or clash with anything.

In the bonus path, `BonusMoedas` is compared with `equals("4")`, so it is already a String. Calling `toString()` on it before `Integer.parseInt` only returns the same string. I drop that call. Parsing gives the same integer, and `Adicionar_Moedas` plus the `== 1` check before `Atualizar_Moedas` stay the same.

I also considered deeper fixes the code invites. The SQL is built by concatenation instead of bound arguments. The six subject branches could collapse into one table lookup. The hardcoded Portuguese messages could move into string resources. I am leaving all of these alone. The request is a behaviour-neutral tidy-up, and pulling in structural or localization work would widen the review surface and make the change harder to verify. Keeping each edit mechanical means I can confirm equivalence just by reading it.

On edge cases, removing an empty statement cannot change control flow here, because none of these lines is the body of an `if` or a loop whose meaning depends on it. Removing `toString()` is safe only because `equals` has just been called on `BonusMoedas`, so it is non-null in that branch. Parsing behaves as before. The rename touches only locals. Nothing outside this class should need to change, though a quick project search for `Acertos` is still worthwhile, to confirm that the hit-recording path elsewhere is unaffected and correctly named.

For verification, the key thing to pin down is that the `erros_*` columns still increment by exactly one for the matching subject after a wrong answer, and that no other subject's column changes. A second check is that a "4" coin bonus still credits four coins and refreshes the coin display only when the credit reports success. The save, exit and coin dialogs should still show the same titles, messages and button labels.